The withdrawal state defaults its WeChat binding through WechatBinding.factory.empty() and falls back to a list helper from util.lists.Collections2. Neither matches how the rest of the app builds empty values now. WithdrawState should use the shared empty binding and standard Kotlin so it compiles and agrees with the sibling screens.

Right now WithdrawState sets `wechat` to `WechatBinding.factory.empty()`. The `tiers` getter falls back to `Collections2.emptyList()` when `rules` is null. The other screens are settling on one form of an empty binding, `WechatBinding.EMPTY`. BindWechatState uses it, and so does WithdrawViewModel's reset after error code 40006 and after unbinding. WalletSummary is moving to `EMPTY` too. If this file keeps its own factory accessor, it drifts from the rest of the code and probably stops compiling once the old accessors go. So I'll switch the default to `WechatBinding.EMPTY`.

The `Collections2` import is doing nothing the standard `emptyList()` can't do, so I'll drop it. The documented contract stays: an empty list, not null, while rules are unloaded. A test should pin down two things. First, a default WithdrawState has `tiers` empty. Second, its `wechat` equals `WechatBinding.EMPTY`, the value the view model resets to.